The TV search screen drops results. Cards are laid out in rows of four, but any results left over after the last full row never appear. With 10 results only 8 show, and with fewer than 4 the grid stays empty. The same happens to the popular-titles grid. Every result should be shown, with a final partial row when the count isn't a multiple of four.

Both grid builders in TVSearchFragment compute loopTime as productListAdapter.size() / 4. Integer division throws away the remainder, so only complete groups of four become rows. The `1 <= loopTime` guard then skips row building entirely for 1–3 results. Each inner loop pulls four items by advancing positionN. That works only because every row is guaranteed full.

I'll round up instead by using (size + 3) / 4, so a remainder gets its own row. That alone would make the last row read past the end of the adapter. I could compute per-row bounds, but the simplest fix is to break out of the inner loop once positionN reaches productListAdapter.size(). That leaves a short final row and keeps the existing null check and row-adding code as it is. An empty list still gives zero rows, and the guard still handles that. The fix applies to both the search-result and popular-search paths, and the stale comments about dropped items should go.

A test should check the row and item counts for sizes 0, 3, 4, 7 and 10. Size 10 should give rows of 4, 4 and 2, and no size should throw.